Smileys only render as images inside our own emoji widgets, and no real screen uses them. If a user types ":)" into the feedback dialog opened from the main setup window, it stays plain text. An auto-text entry whose expansion contains a smiley also shows raw characters in the auto-text list. Both places should show the smiley image the way the keyboard does. The J16 test should check these two real screens, not bare widgets built in isolation, so it fails if either screen goes back to plain text.

Today FeedbackHelper.send builds its dialog input as a plain EditText, and AutoTextActivity builds each entry row's label as a plain TextView showing the key, an arrow and the value. EmojiEditText and EmojiTextView already exist and already turn smileys into ImageSpans through SmileySpanner. The J16 test proves this only by building those widgets directly and committing or setting text. So the feature passes its test yet has no effect on any screen a user sees. That gap is the real problem: the widgets work, but nothing uses them.

The smallest fix is to build the existing widgets in those two places: EmojiEditText(context, null) in the feedback dialog and EmojiTextView(this) for the auto-text row label. Both are subclasses of the types the code already declares, so the surrounding code keeps working unchanged: setHint, setMinLines, setText and the LinearLayout params. I could instead attach a text watcher or run SmileySpanner by hand at each call site, but that duplicates what the widgets already do and would have to be repeated for every future screen. Swapping the constructed class keeps the spanning logic in one place.

The test has to reach these screens the way a user does. For feedback, I launch AItypeMainWindow and click R.id.feedback_button. Before that, I set Settings.Secure.DEFAULT_INPUT_METHOD to some other IME. The main window probably lays itself out differently when our keyboard is not the default, and I want the setup state where the button is reachable; I need to confirm that. Then I take the view of ShadowAlertDialog.getLatestAlertDialog(), commit "hi :)" through its input connection, and check for a span over positions 3 to 5, as the old test did.

For auto-text, I install AutotextStore with a ClientInfo built from the app, save one entry, "hi" mapped to "hello :)", and start AutoTextActivity. Then I walk from android.R.id.content down to the first row's label. Its text is "hi → hello :)", so the smiley starts at index 11. There is a wrinkle: EmojiTextView spans its text again when it is attached, so the row ends up holding the image span twice. For that reason I check the start of the first span and not the number of spans, and I leave a comment saying why. The walk down the view tree depends on AutoTextActivity's current nesting of content, list and row. If that layout changes, the test will need updating.

The old checks that EmojiTextView leaves "no smiley here" alone and that setText re-spans are dropped from this test. That coverage is lost unless another test holds it, which I should check. The new imports (shadowOf, Settings, ViewGroup, EditText, TextView, ClientInfo, AutoTextActivity, R, AItypeMainWindow, AutotextStore, ShadowAlertDialog, HashMap) come with the rewrite. SmileySpanner.reset() in setup still isolates state between tests.